The Robolectric tests share one cached preferences helper, so values written by one test, such as the stored privacy consent, carry into the next. Results then depend on test order. Each test, including the wallpaper-pick test, should start from clean, empty preferences.

PreferencesHelper hands out a single cached instance through getInstance(), and that instance lives in a static field named instance. Robolectric gives each test a fresh application context, but the static survives between tests in the same run. Any test that reads preferences after another test wrote them probably sees the old values. SettingsRowsTest, for example, writes health_init_privacy. That makes WallpaperPickTest depend on which tests ran before it. I could clear the stored preferences themselves, but the stale helper would still hold the old context. Nulling the static field in a @Before method makes getInstance() rebuild against the current test's context.

The same reset is going into the theme, splash-ad and settings test classes, so they all behave alike. The test should simply run the same way whether it runs alone or after the others.